The favourites screen currently orders saved items by a score, so the list does not show what the user added most recently at the top. Users expect their newest favourites first, and that includes boards, which are merged into the same list. Please order favourites by when each item was added, newest first, using the creation date the backend already returns for product list items. The fragment also needs to keep compiling against the updated view and listener contracts: the cart error callback, non-null content in click callbacks, and a read-only list of saved content ids.

Right now `sortFavorites` sorts `favorites` with `compareByDescending { it.score }` whenever there is more than one item. `showBoards` merges boards in and re-sorts, and its comment says boards take their place by score. So the ordering users see depends on a ranking value, not on recency. Product list items now deserialize a creation date, so I can sort on that instead. I keep the sort in the one place and only swap the key to `it.date`, still descending. The size guard and the shared call from `showBoards` already give boards the right position, so I only update the comment there to say "date".

I still need to check that `FavoriteModel.date` is filled in for products from the product list item's date, and for boards too. If the date is a raw string, descending string order only matches time order when the backend format sorts lexically, probably ISO-8601, which I need to confirm. Items with a null date would probably sort after every dated item in a descending order. Items with equal dates keep their relative order, since the sort is stable.

Other contracts move at the same time, and the fragment has to follow them. `showMessage3` becomes `showCartUpdateError`. `onContentClicked` and `onContentPositionClicked` now receive a non-null `Content`. `SharedValueHolder` is set through its `value` property. `showTags` takes a plain `List<String>`. The boards presenter now targets `BoardsView`, and the fragment's `showBoards` signature already matches that interface. A test should check that the newest item comes first, that boards merged through `showBoards` land between products according to their dates, and that a one-item list or items with equal or missing dates still sort predictably.